The app bar offset listener that fades the topic header and hides the home status bar is hard to read. It has bare getClass() calls whose results are thrown away, a local copy of the offset field, and a second view variable named only to dodge the first. I want it tidied to match the other listener cleanups, with no change to what either screen shows while scrolling.

Both branches start by casting target and calling getClass() on it, discarding the result. The only effect is an early NullPointerException if target is null. In the HomeFragment branch, fragment.mStatusBar is read in both outcomes, so a null fragment still fails in the same handler call. In the TopicActivity branch, the activity is probably used further down, which would keep that failure, but I still need to check that. The HomeFragment branch also copies this.offset into offsetLimit2 only to compare against layout.getHeight() minus it. Reading offset directly is the same comparison. The second status-bar variable, view2, can simply be called view, because the first view is scoped to the if block that returns.

I am keeping the structure as it is: the switch, the alpha-only-on-change guards and the >= threshold. The goal is readability, not new behaviour. The sibling listeners get the same treatment. A test should pin the comments' examples. Height 300 with offset 100 hides the status bar from a scroll of 200 onward and shows it below that, and the alpha is set only when it actually differs. On the topic side, limit 200 with offset -50 gives 64, and a limit of 0 gives 0.